In the add-linkman upload callback, the response parameter is named loginBean even though it holds an UplodeBean from the upload request. The name misleads anyone reading the status handling. It should be named after what it is, and nothing about the behaviour should change.

In EditActivity's onNext, the UplodeBean parameter is called loginBean, probably copied from a login callback. The switch reads its status, and on 100 the code toasts "添加成功" and builds a LinkmanBean from getReturnData().getLinkmanId(). A reader sees "login" there and has to stop and work out which response is meant. I'm renaming the parameter to uplodeBean so it matches its type. That follows the same cleanup I'm doing in FragmentMy, where registerBean becomes loginOutBean.

I keep the existing type spelling rather than renaming the UplodeBean class. That would touch other files and is a separate change. Every use of the parameter in the method has to change, which means the switch expression and the getLinkmanId call, and any later uses in the method still need checking. The status handling stays exactly as it is. A test should confirm that 100 still creates the linkman with the returned id, and that 200, 300 and 301 still show their messages and leave the form open.